The nearby-hotels screen breaks in a few edge cases. If the first location fix arrives before the map is ready, the user never sees their own position or any hotels. Tapping the own-location marker acts as if it were a hotel. Denying location permission gets the user asked again every time the screen resumes. When no fix arrives and the delayed search runs anyway, tapping a hotel can crash because there is no start point for a route. That delayed search can also still fire after the screen is gone. All of these should behave sensibly.

The screen asks for location permission, starts updates and waits for a fix. The location receiver probably handles the first fix by placing the own-location marker with placeMarker, drawing the 250 m circle and calling searchHotels. All of that needs mMap. If the fix lands before onMapReady, currentLocation is set but nothing is drawn, and nothing is searched. The fix is never replayed, so the screen stays empty. The map arrives asynchronously through getMapAsync, so this race is real.

My fix is for onMapReady to check currentLocation once it has configured the map. If a fix is already there, it does the same first-fix work the receiver does: place the marker, add the circle and search. I could make the receiver hold the fix and retry later, but onMapReady is the one point where both pieces exist, so handling it there covers the race without timers. I need to make sure the receiver doesn't also do this after the map is ready. Its first-fix condition probably depends on the marker being absent, which I still need to check so the marker isn't placed twice.

The marker click listener treats every marker as a hotel. It runs cleanMarker, highlights the marker and presumably looks it up in hoteis. The own-location marker has no entry there, so a tap on it opens an empty or broken panel. I'll return false early when hoteis has no entry for marker.getId(). That leaves the default behaviour in place, and the marker keeps its icon.

canRequestUpdates requests ACCESS_FINE_LOCATION every time permission is missing. The system dialog pauses and resumes the activity. onResume calls this again, so after a denial the user is asked over and over. A per-instance permissionRequested flag limits the request to once per screen, and the method still returns false each time. A new screen instance asks again, which seems right. RouteActivity has the same loop and gets the same flag.

There is also a fallback. checkLocationHandler posts checkLocationRunnable, which probably searches hotels without a fix. Two problems follow from it. First, showHotelDetails builds the route from currentLocation, which can be null after that search, so it would crash. It should still set hotelQuandoSelecionado and collapse the panel, then skip the route when there is no location. Second, the runnable can outlive the activity. I'll remove it in onDestroy when it is non-null, so no search or UI work runs on a destroyed screen. onPause would be too early, because the permission dialog itself pauses the screen.

Tests should cover each case. A fix delivered to the registered receiver before the activity becomes visible should still end with 13 markers (own location plus twelve hotels) and one circle. Tapping the own-location marker should leave the panel HIDDEN. Without a fix, hotels from the fallback search should open the panel without a route and without crashing. A screen destroyed before the fallback fires should search nothing. The permission case is probably simplest to check in RouteActivity: after a denial, a resume should not start a second request.